The self-service find-car search crashes when a successful response carries no result data: the parsed bean comes back null and the code dereferences it. It should behave like an empty result and show the usual no-car toast instead of crashing. This applies to both places in the activity that run this search.

Both find-car callbacks in FindCarActivity check response.getResultCode(), then parse response.getResultData() with Gson into a FindMyCarListBean and call resp.getList() right away. Gson returns null when the JSON is empty or literally null. That means a successful response with no data gives a null resp and a NullPointerException. The branching after it already covers a null list: exactly one entry opens FindingCarDetailsActivity, several open the list, and a null or empty list falls through to the no-car toast.

The smallest fix that fits the existing branching is to guard the dereference. I want list to be null whenever resp is null, so the current null check routes it to the toast. That is better than adding a separate early-return branch that would repeat the toast. I'll apply it at both call sites and update the comment in the first one to mention missing result data. Tests should cover result data that is null, empty, or the JSON literal null, and show the toast with no crash. They should also confirm that one-item and multi-item results still navigate as before.